The SCSS placeholder selector reference resolution, like several other spots across the plugin, uses Java 8 language features and APIs: lambdas, method references and streams. The plugin still has to build and run on a Java 6-level target, so these places currently break that build. The goal is equivalent behaviour written in pre-Java-8 form, so that the plugin compiles for that target again.

Right now `multiResolve` in the placeholder selector reference gets its candidates from `SASSSCSSLangUtil.resolveByName`. It turns that array into a stream with `Arrays.stream`, drops every result whose element, cast to `SassScssPlaceholderSelector`, reports `isInsideExtendStatement()`, and collects the rest into a new array through a `ResolveResult[]::new` constructor reference. Both the stream and the method reference need Java 8. I want the same filtering written with the IntelliJ utilities that already cover this case: `ContainerUtil.filter` with an anonymous `Condition<ResolveResult>`, then `toArray(ResolveResult.EMPTY_ARRAY)`. That swaps the `java.util.Arrays` import for `ContainerUtil` and `Condition`. I could write a manual loop into an ArrayList, but `ContainerUtil.filter` keeps it short and matches the style used elsewhere.

The predicate, the cast and the order of the results all stay as they are. An empty input still gives an empty array. The same rewrite is needed in `resolveByName`, where the lambda becomes an anonymous `Processor<T>`, and the captured locals there have to become `final`. A test should check that placeholders inside `@extend` are still left out of the results, while declarations from imported files and from name-only matches still resolve as before.